The sprite classes that show a game's spare balls or guns as a row of cells each carry their own copy of the same fill-and-remove logic, with small differences in return value and bookkeeping. I want them to share one behaviour, and the tests should keep working after the change.

Today the option classes for Arcanoid, Tennis, Slider, Filler, Linoid and Shooter each extend Group. Each one refills a row of StackCells in initialize and takes the last one off in removeOption. Arcanoid's removeOption returns nothing, while the others return false when the row is empty. TennisOption also keeps its own StackCell array and a private count field. I am moving all of this into a shared SpareOption base that takes the number of spares. Each subclass then only passes its own number: 3 for Filler and 4 for the rest. Callers that read removeOption's result, or that ignored Arcanoid's void, probably need a look against the shared signature.

TennisTest breaks because it reads the private count of tennisOption through reflection, and that field disappears. A getter would not fix this well, because the cell count is exactly the group's children. So the test casts the field to TennisOption and checks getActors().size() against the expected spares after each miss. That pins down what is actually on screen, not internal state, and the check also holds after the last spare is gone.